Several game tests each carry their own loop for steering the falling piece to a target column, with slightly different limits. ShapePuzzleTest's copy, for instance, gives up after 10 key presses. The tests should share one piece-steering helper so that they all behave the same way under load.

SquareRulesTest has a package-private moveTo that presses LEFT or RIGHT up to 20 times. Before each press it re-reads the piece's "column" through GameEndTest.piece, so a key that repeats because it was released a frame late gets corrected instead of overshooting. ShapePuzzleTest inlines the same loop but caps it at 10 presses. GameEndTest already holds the reflective piece accessor, so it is the natural home for one static moveTo(Phone, int) that keeps the 20-press cap and the same read-then-press logic.

I considered leaving the instance method in SquareRulesTest and having the other test call it, but that would tie ShapePuzzleTest to another test's instance. Then SquareRulesTest's calls to moveTo(6) and moveTo(5) become GameEndTest.moveTo(p, 6) and GameEndTest.moveTo(p, 5), and ShapePuzzleTest's cycling targets of 0, 14, 4 and 10 go through the helper. That raises its cap to 20, which mainly gives the far columns more room. The existing assertions stay as they are. They already check where the piece lands and how the board scores.